The enemy flag called `dying` does not mean death. It marks an active attack phase: HudieMonster's dash, Shooter's firing phase, and BattleScene's lunge attack box. The misleading name invites bugs. The flag should be named for what it actually tracks, with behaviour unchanged.

In HudieMonster's attack step, the flag is cleared at the frame-0 setup. It is set true once the windup finishes, together with `detectRange` and `stunTimer = 3`. While it is true, the `else if` branch drives the outward move until `cooldown` reaches `detectRange`. At that point the flag is cleared and `setAction(4)` is called. Nothing in that path concerns death. BattleScene also sets the flag during the state-7 lunge frame and reads it to arm the effect box, so the flag really means "currently attacking". A plain rename to `attacking` fits better than inventing a separate state. It is the same boolean with the same lifecycle.

Because the field lives on `Enemy`, every user has to switch together. That includes the reset paths in `Enemy`, Shooter, HuoyaojingMonster, HeilongMonster, the BattleScene collision code, and the comments that mention it. I should search for any remaining `dying` reads. A test should confirm that the Hudie dash still ends at `detectRange` and hands off to action 4 exactly as before.